The result-handler class and its neighbours refer to everyday Kotlin, AndroidX lifecycle and SQLite types by short, unclear names such as r5.l_2, c5.l_2, z_2, P_2 and g_2. Anyone reading or debugging these one-argument callbacks has to guess what interface they implement, what each case casts its input to and what it returns. We want every such reference written with the real library type name, such as Function1, Unit, Result, SavedStateHandle and SupportSQLiteStatement, across all affected files. Behaviour must stay exactly as it is today.

ResultHandler implements r5.l_2 and picks a case with selector. Case 0 unwraps a c5.l_2 through its s field and passes it to c5.m_2.a. If that call throws, it updates the SettingsGestureViewModel state and posts AccountAttachmentsAction. The item-click cases return z_2.a. Case 2 compares a Long with s5.k_2.a. Cases 6 and 7 take a P_2 and build presenters, using c5.g_2.b with c5.h_2.NONE to resolve lazy providers. The default case binds a K0.g_2 statement and inserts a row. The logic reads clearly enough, but the names give no clue that these are Function1, Result and ResultKt, Unit, Intrinsics, SavedStateHandle, LazyKt with LazyThreadSafetyMode, and SupportSQLiteStatement.

So the problem is one of naming only. I replace each unclear type reference with its real name and leave every call, field access, cast target shape and return value alone. I am deliberately not renaming member identifiers such as Unit.a, ResultKt.a, Intrinsics.a, LazyKt.b or Result.s in this pass. Each type has to map to exactly one known library type. Changing members at the same time would widen the risk, and whether those members resolve still needs a separate look.

I considered two approaches: import every real name, or fully qualify each one. I mix them. Unit, SavedStateHandle and SupportSQLiteStatement get imports because they clash with nothing. The Kotlin stdlib helpers stay fully qualified as kotlin.Result, kotlin.ResultKt, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. That matches how the sibling classes MultiQueryFunction and SwitchDispatcher write them. The existing file also shows the trap with short imports: it imported K0.g_2 while using c5.g_2 fully qualified, so the bare name g_2 was ambiguous to a reader. With real names the two become SupportSQLiteStatement and kotlin.LazyKt, and the collision disappears.

The edge case is getting a mapping wrong. A mistaken substitution compiles only if the real type still has the same members, so the compiler catches most slips. Case 0 depends on ResultKt.a throwing for a failure value and returning normally otherwise. Case 2 returns the boxed result of the Intrinsics equality check rather than Unit. Case 6 calls getValue on each lazy instance, and the "Required value was null." checks must still run in host, listener, navigator order. None of that logic changes, but I will reread those spots after the rename.

The same mapping has to be applied everywhere the old names appear. MultiQueryFunction and SwitchDispatcher implement the same interface and use the same statement and Unit types, plus MapsKt, CollectionsKt and Pair. MessagesPagerFragment uses MutableStateFlow, StateFlowKt, ViewModel, KClass and Reflection in place of the G5, a0_2 and s5 names. Any other class that implements r5.l_2 or casts to these types must switch in the same pass so the code base uses one vocabulary. Hunting down the remaining references is part of the work.

Tests should pin behaviour, not names. For ResultHandler, case 0 should leave state untouched on success, and on failure update the state and post AccountAttachmentsAction. The click cases should send ItemClicked with the given id and return Unit. Case 2 should return true only when the Long equals the message id. The default case should bind groupId at position 1 and key at position 2, then call executeInsert once. A clean build across all touched files is the first check that every rename points at a real type.